The static setters on CentresListFragment_MembersInjector are named injectMDataSource and injectMViewModel, after old "m"-prefixed names. They actually write the fields dataSource and viewModel. The setter names should match the fields they assign, so callers and readers aren't misled.

Today injectMembers sets the base-class fields through BaseDIFragment_MembersInjector. It then calls injectMDataSource and injectMViewModel, which assign instance.dataSource and instance.viewModel directly. The "M" in those method names does not match the field names. It matches the parameter names mDataSource and mViewModel. That is the mismatch I want to remove. The sibling injectors for ChangePinFragment, ResetPinFragment, KYCFragment, NewForgotPasswordFragment and ProductListingFragment get the same treatment. Their setters are renamed after the field they write, for example injectNavigator for navigator and injectRaagaDataSource for raagaDataSource.

Here I rename the two setters to injectDataSource and injectViewModel and update the two call sites in injectMembers. Call order and field assignments stay the same. I keep the parameter names as they are. The BaseDIFragment_MembersInjector calls like injectMKeyBoardUtil keep their names, since those belong to the base class. The public static setters can be called from outside, so any code or tests still calling injectMDataSource or injectMViewModel need a look. A test should check that injectMembers sets both dataSource and viewModel from their providers.